The NIOS download screen sets up its action bar with calls like `r(...)`, `m(true)` and `n()`, and it imports `AdRequestFactory` from a package the other ad helpers don't use. It should read like normal AppCompat code and import `AdRequestFactory` from the same place as its neighbours. That makes the screen readable and keeps it in line with the other download screens.

Right now `NIOSDownloadPdf` gets the support action bar and calls `r(AppConstants.pdfTitle)`, `m(true)` and `n()`. The names are unclear, but in context they are probably title, home-as-up and home-button setup. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which are the standard `ActionBar` methods. The other download and grid activities are getting the same rewrite, so these screens stay consistent. The title still goes through the existing "\\n" to newline replacement first, and I'm leaving that untouched. The `requireNonNull` guards also stay, so a missing action bar still fails fast.

The `AdRequestFactory` import moves from `ads` to `app.ads`, next to `AdHelper` and `AdViewUtils`. That only compiles if the class really lives in `app.ads`, so I still need to confirm that. I'd also check that no other code here depends on the old package. A simple check is that the screen builds, the title shows, and tapping the back arrow navigates up.